The ore-feature registration in the world-gen classes takes a raw ConfiguredPlacement. That turns the whole chained feature builder raw, so the code needs a stack of explicit ConfiguredFeature casts and produces unchecked warnings. The registration should be type-checked and readable without those casts, while registering the same feature under the same name as today.

Right now registerOreFeature in OreModGeneration looks up the name "harderstones:<ore>" in WorldGenRegistries.field_243653_e and returns the existing entry if there is one. Otherwise it builds the feature from Feature.field_202290_aj: it applies func_225566_b_ with the config, then func_227228_a_ with the placement, then func_242728_a, func_242731_b with getVeinsPerChunk, and finally func_242729_a with getGetChance. Because the parameter is a raw ConfiguredPlacement, every call after func_227228_a_ becomes raw. The comment says as much, and each step is cast back. I could keep the casts and just suppress warnings, but the real fix is to declare the parameter as ConfiguredPlacement<?>. Then the generic return types flow through the chain, and Registry.func_218322_a can return the value without a cast.

BaseModOreGeneration and RockModGeneration have the same raw parameter and get the same wildcard, and RockModGeneration's now-redundant Block casts and both Block imports go too. The order of the calls and their arguments must stay exactly as they are. A check should confirm this compiles with no unchecked warnings and that the registry keys and the existing-entry lookup still behave the same.